Every wallet and payment test class carries its own copy of a step that clears ToastUtil's remembered last message. A new test class that forgets it can silently lose an expected toast. Every test should start with clean toast state without each class having to ask for it.

Today PayTest, WithdrawTest, RoomCardTest, WalletRulesTest and ExchangeTest each have a @Before newProcess. MarketVipTest does the same work at the top of its setUp. The step reaches into ToastUtil's private static toastMessage by reflection and sets it to null. This is needed because ToastUtil drops a repeat of its last message for 3 s, and that static field survives from one test to the next in the same JVM. A test that expects the same text as the previous test could then see no toast. The fix is copied in several places, so it is fragile. I want the reset done once in the shared harness, probably next to AppRun's setup or its end() teardown, which every one of these classes already calls; I still need to check exactly where it fits.

Once the reset is central, the per-class methods and their now-unused org.junit.Before imports go. MarketVipTest keeps its @Before, since setUp still prepares the backend and preferences. The rooms tests are being cleaned the same way: each has its own copy of a main() launch helper, and those copies give way to AppRun.enterMain. A test should pin down that two tests run in a row, each expecting the same toast text, both see it.